The trade-offer accessors in GameModel have misleading names. isMortgaged actually means "tile is in the trade offer", isBuyable means "mortgaged", getCash means "trade cash", and isHeld means "card is in the offer". Tests and callers that use them are hard to read and easy to get wrong. The names should say what each one tracks, with no change in behaviour.

In this trade test, the step that puts 50 cash, tile 1, tile 6 and a card into the offer is checked with getCash, isMortgaged and isHeld. None of those names says "trade offer", so the assertion reads as if the tiles were mortgaged. Elsewhere, isBuyable is used where the board shades a mortgaged tile grey, and setHouse toggles offer membership. A reader cannot tell the mortgage state from the offer state.

I am renaming throughout GameModel and every caller rather than adding aliases, so the old misleading names do not linger. The new names are getTradeCash, setTradeCash, isInOffer, isCardInOffer, setCardInOffer, setTradePlayer, setInOffer, completesGroup, sellsHouses, getTradeStatus and clearOffer. isMortgaged now takes the meaning isBuyable had. That reuse is the risky part: every old isMortgaged call has to become isInOffer before isBuyable becomes isMortgaged, or a call silently changes meaning. The test values stay as they are, so the checks pin the same behaviour under the clearer names.